The touch handler in ButtonTouchListener switches on bare numbers 0 and 1 for the press and release actions. That makes the code hard to read and easy to get wrong. The cases should say plainly which touch actions they handle, and behaviour should stay exactly as it is.

In onTouch, the switch on event.getAction() uses literal cases 0 and 1. The comments above them say these mean ACTION_DOWN, where the view shrinks to 90% and a random sound plays if soundPool is not null, and ACTION_UP, where the scale goes back to 1.0 and cooling starts only if x and y fall within 0 to xMax and 0 to yMax. A reader has to trust the comments to know what the numbers stand for. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the framework constants with those values, so the compiled switch is the same. I'm not changing the switch to getActionMasked(). That could change how multi-touch pointer events reach these cases, and this is only a readability fix.

MotionEvent has to be imported in this file. It is probably there already, since the onTouch signature takes one, but I need to check. Other case labels in the switch, if any, should get the same treatment. Any test should check that press still shrinks the view and plays a sound, and that lifting the finger inside the bounds starts cooling while lifting it outside does not.